In the non-premium setup, requests to play media currently go through a separate default launcher rather than the dialog manager that tracks open player dialogs per file. Playback requests should reach that manager, so a file isn't opened in duplicate windows and dialogs stay tracked consistently.

Right now ServiceModule binds PlayerLauncher to DefaultPlayerLauncher when not premium. PlayerDialogManager is a separate class implementing its own PlayerDialogLauncher interface. It keeps an openDialogs map keyed by file URI, adding an entry once a player is ready and removing it when the dialog closes. Having two launcher abstractions means the non-premium path skips that bookkeeping. I'm folding PlayerDialogLauncher into PlayerLauncher, with openSettingsDialog and canOpen taking RegularFile. PlayerDialogManager then implements PlayerLauncher, and the binding points at it directly. That's better than wrapping the manager inside the default launcher.

The manager's injected collaborators and PlayerDialogCloseListener move to the new types, such as RegularFile, AppStore and SchedulerService. Every caller of the old open(...) and DefaultPlayerLauncher probably still needs checking. The premium branch binds something else, which I should look at. A test should check that a non-premium injector resolves PlayerLauncher to PlayerDialogManager. It should also check that opening the same file twice reuses one tracked dialog, and that closing the dialog removes the entry.